The dialog builder that lists the activities able to handle an intent does not build. It refers to its row adapter by a `$`-joined name that nothing in the source defines, so the chooser cannot be compiled or shown. The dialog should list each matching activity as a row with the activity's label and icon, loaded from the package manager. Rows that scroll out of view and come back should show their own entry, not one left over from an earlier position. Tapping a row should still hand the chosen activity to the subclass.

Right now packageSelector holds a final field typed `packageSelector$ActivityInfoAdapter`. The constructor builds it from itself, mActivity, R.id.name and the collected infos, then passes it to setAdapter with the builder as the click listener. Why the type has that `$`-joined form is unclear. What matters is that no such class is written in the source, so these references don't resolve and the builder fails to compile. The fix is to give the adapter a real home: a nested class inside packageSelector, referred to as `packageSelector.ActivityInfoAdapter`.

I'll make it a static nested class that takes the packageSelector as an explicit first constructor argument and keeps it as `selector`. A non-static inner class would also work and would drop that argument. I'd rather keep the constructor call exactly as it is now (this, mActivity, R.id.name, infos), so the argument stays. The adapter extends the raw ArrayAdapter over the ActivityInfo list, calls super with the context, the text view id and the list, and takes the PackageManager from the context once. I'll also add the imports it needs: LayoutInflater, View, ViewGroup, ArrayAdapter, ImageView and TextView. Context and PackageManager are probably already imported at the top of the file, but I still need to check that.

getView follows the usual holder pattern. When convertView is null, it inflates R.layout.ps_row through selector.mActivity's layout inflater and builds a ViewHolder. The holder looks up R.id.name and R.id.icon once, and the row stores it with setTag. A recycled row gets its holder back from getTag, so the tag has to be set on every inflate, or a recycled row would return a null holder. The label and icon come from loadLabel and loadIcon on every bind, for new and recycled rows alike, so a reused row always takes the current position's content. ViewHolder is nested inside the adapter and keeps a reference back to it. Nothing reads that reference; it just mirrors how the holder is constructed.

Other files in this work apparently have the same `$`-name problem, for example scriptFlagSelector with its listener interface and legend dialog. Anything else that still names an outer$inner class needs a look so the whole project builds together. The onClick(DialogInterface, int) bridge to the abstract onClick(ActivityInfo) isn't touched here. It probably reads the chosen entry through the adapter field, which is why that field has to stay typed and populated.

A test should show that the chooser builds and opens for an intent with several handlers, and that every row shows the matching label and icon. It should also scroll a long list so rows get recycled and check that no row keeps stale text or a stale icon. Finally, tapping a row should deliver the ActivityInfo at that position to onClick.